This helper file no longer compiles against the renamed model-part API, so the column-width loader breaks. Separately, opening a bundled resource by path can fail because the lookup goes through the wrong class. Resources should load from the game's own jar, and the build should succeed again.

In loadColumnWidths I take the part at partIndex from the SpritePlayer and ask it for a range of boxes. Each page width comes from the box at the same index, and there must be at least two boxes. The part type and its box-range accessor have been renamed elsewhere. GameMap2 now calls getRects() on what getPart returns, and Rect has become Box in Character. So here I switch to the Frame type and getRectRange(1,2). The loop that copies each bounds[i].width into LIMIT_CJK stays the same. I should probably check that CollisionBox is still what getRectRange returns.

openResourceStream calls resourcePath.getClass(), and that is always String.class. The lookup then goes through String's loader rather than the application's, so bundled files like "/UI_ZD" may not be found. Using GameUtil.class anchors the lookup to our own classes. A missing resource still yields a DataInputStream wrapping null, which fails only on the first read. A test should open a known bundled resource and read from it successfully.